When the account service returns an error body that is not valid JSON, or is empty, the pending fetch-account or update-account callback is never called, so callers wait forever. Any failure should still reach the callback, carrying the raw response text when no message can be read from it. Separately, when a fetched profile's address lands in the else branch of the profile-saving code, the second address line is stored as a copy of the whole address instead of being left blank.

In `onErrorObtained` I parse `data` into a `RegResponse` with Gson inside one try block, and the existing comment says a parse failure is only printed. A malformed body throws before `fetchAccount` (id 7) or `updateaccount` (id 8) is reached. An empty body is probably worse: Gson likely returns null there, so `response.msg` throws and again no callback runs. I don't want to just invoke the callbacks in the outer catch, because that would also hide other errors and duplicate the dispatch. Instead I wrap only the `fromJson` call in its own catch for `JsonParseException`, log it, and derive `msg` from `response.msg` when there is a response or from `data` when there isn't. Both branches then build `MegoUserException(1, msg)`. The id 7 path keeps passing `profileDetailsResponse`, which may still be null. I need to check that the imports for `JsonParseException` and `Log` are in place.

The address fix is small. In that else branch I write the full address to line one and now write an empty string to line two, so the address is no longer duplicated. Tests should cover three cases for both ids: a non-JSON body and an empty body, each reaching the callback with the raw text, and a valid body still yielding its `msg`. One more test should check that line two is blank in the else branch.